In the artist and album adapters, every place that prepares a statement passes the query as `sql.toString()` rather than the query value itself. This covers the single and batch inserts, the insert that falls back to reading an existing artist's id, the updates, the album query and the batch deletes. The extra conversion is noise that suggests the query is built in some other form. The statements should take the query directly, consistently across both adapters, with no change in what runs against the database.

Each method in ArtistAdapter builds its query into a local `sql` and hands `sql.toString()` to `mJavaCore.getConnection().prepareStatement`. That covers the single insert, the insert that reads the existing id when `executeInsert` returns a negative id, the transactional batch insert, the update, and the transactional batch delete. AlbumAdapter follows the same pattern for its insert, batch insert, update, query and batch delete. The call reads as if `sql` were a builder. I need to confirm that each `sql` is probably a plain String by this point, so the conversion adds nothing. If any of them is still a StringBuilder, dropping the call only compiles if `prepareStatement` takes a wider type, so I will check its declared parameter on IJavaCoreConnection before relying on that.

I'm passing `sql` directly instead of adding a `prepareStatement` overload for builders, because that would keep the builder idea alive for no gain. Both adapters get the same edit so they stay uniform. The bound parameters, the `beginTransaction` calls around the batches and the finally blocks stay as they are. Since behaviour should not change, the existing adapter tests should pass unchanged. They should pin down insert ids, the fallback id lookup for a duplicate artist, and the batch insert and delete results.